When the sign-document upload gets back a non-200 reply that still carries data, the app treats the upload as done and moves on to the next step. A failed upload should stop there. The server's message should go to the listener and the loader should close.

Right now the response parsing sets response.success from whether the code is 200 and stores signDocResponse.getData() into imageUrls whatever the code was. handleResult then branches only on imageUrls being non-null. So an error reply whose data field is filled in passes to the DealSubmitter holder with dealTitle and dealId as if it had succeeded. The success flag handed to handleResult is ignored entirely.

I could stop storing imageUrls on a non-200 reply. It is simpler and clearer to keep storing them and make handleResult require both success and non-null imageUrls, since it already receives success. Either failing condition falls into the existing else path, which reports the message and closes the loader. The identity request that goes with this gets the same treatment: it returns early when not successful, instead of reading the first identity regardless. I should also check whether other ApiContract implementations have the same pattern. A test should feed a non-200 response with data and assert that the submitter is not called and that the listener gets the message. It should also check that a 200 response with null data still takes the failure path.